When someone picks a region for a person's address, the picker returns the chosen district but not the city it belongs to, so the address form ends up with an incomplete or wrong city. Selecting province, city and then district should return both the district's code and its parent city's code, so saved addresses carry a consistent city.

The region picker, ProvincesCitysActivity, walks from province to city to district. At the end it should set a result intent on itself and finish. The calling screen reads the district code from the "id" extra, and probably also expects the city code under "CityId". The likely cause is that the city the user tapped is not kept by the time the district is tapped, or is never put on the result, so the city code arrives empty or is a leftover value. I still need to read how the activity tracks its current level and what it puts on the result intent. The cleanest fix is to remember the picked city's code when the user taps it and put it next to the district code. That seems better than working the city out from the district code afterwards, because the picker already has the city from the tap.

The test opens the picker and taps 湖南省 (the "#2" probably picks the second match on screen). It waits after each level loads, taps 长沙市, then taps 岳麓区. It checks that the result intent has "430104" under "id" and "430100" under "CityId". That fixes both the district code and its parent city code. I should also check that callers read "CityId" under exactly that key name.